The floating lyrics window does not follow the song. The highlighted line does not advance with playback, or lands on the wrong line. The highlighted line should match the current playback position and speed reported by the active media session, so the lyrics stay in sync.

Right now the media controller callback stores the reported position, speed and timestamp in OverlayState.position, OverlayState.playbackSpeed and OverlayState.updateTime. It then posts a PlaybackStateNotifier through OverlayState.handler. The sync loop in LyricsUpdateCoroutine never reads those fields. It extrapolates from lastPosition, lastUpdateTime and fontScale. On top of that, it swaps them: it subtracts lastPosition from elapsedRealtime and adds the product to lastUpdateTime. So the writer and reader never meet, and even matching fields would give nonsense.

I could rename the reader to use the callback's names. However, the session listener already posts on OverlayState.mainHandler and works with the newer OverlayState names. Aligning the callback is the smaller move. So the callback writes lastPosition, lastUpdateTime and fontScale and posts ServiceNotifyRunnable on mainHandler, and the reader's swap is fixed. Why the speed field is called fontScale is unclear, but it is what the reader multiplies elapsed time by.

The fields must still be stored before the post, so listeners get the same values. A test should pin down the result: after a state with position P and speed S at time T, the loop computes P + (now − T)·S. How a paused state, speed 0 or a stale position behaves still needs a look.